The outlined button content still uses the project's own text-style type and reads typography and color values as bare fields. AccentTypographySystem and AccentColorSystem now expose those values through getters, and Compose's TextStyle is the common type. Until this is fixed the button content no longer lines up with the theme classes. The label should keep drawing exactly as before: the h16M style for high emphasis, the h16R style otherwise, always in grayscale G90.

Right now OutlinedButtonContent declares its chosen style as TextStyle2. It reads h16MStyle or h16RStyle straight off the AccentTypographySystem that resolveOption returns for AppCompositionLocals.navigationProvider. It reads grayscaleG90 the same way from the AccentColorSystem resolved through themeProvider. The sibling files LabelButtonContent, TabContentLambda and AccentBottomSheetContent9 are moving to Compose types and to getH16MStyle(), getH16RStyle(), getGrayscaleG100() and the like. This file has to follow, or it stays out of step with the theme classes.

The fix is narrow. I import androidx.compose.ui.text.TextStyle and declare the local with that type. I swap the three field reads for getter calls. The style still goes to HighlightedClickableText in the same argument slot, and every other argument stays as it is. I don't touch the control flow. The toggleAt check on the changed flags stays, the else branch still calls refresh, and each emphasis branch keeps its own removeAt key (493865430 and 493922966) paired with dismiss. Those keys keep high and low emphasis in separate groups, so they must not merge.

The risk is type compatibility. HighlightedClickableText probably needs to accept TextStyle now in place of TextStyle2. The other callers in this set pass TextStyle, but I should confirm the signature. I also want to check that the getters return the same values the fields held. A test should render the button both ways and assert the h16M or h16R style with the G90 color. It should also confirm that when toggleAt rejects, refresh is called and nothing is drawn.